When several push notifications are on screen at once, they all behave like the newest one. Tapping an older notification opens the load from the latest message instead of its own, and dismissing one may report the wrong notice. Each notification should keep its own loadId and noticeId for both tap and dismiss. The messaging service should also release what it holds when it is destroyed.

Today onMessageReceived builds the tap PendingIntent with PendingIntent.getActivity and request code 0, and builds the delete PendingIntent with getBroadcast and request code 0 as well. Both use FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as a single one, and extras do not count toward equivalence. So every message overwrites the extras of the one shared PendingIntent, and every visible notification ends up carrying the latest loadId and noticeId. The existing comment even states that the latest extras replace earlier ones.

The fix is to give each message a distinct request code. noticeId is already computed per message and put into the broadcast intent, so I will use it for both the activity and the broadcast PendingIntent. It should be an Int, which getActivity and getBroadcast require, but I still need to check how it is produced. If two messages share a noticeId, they will still collide, which is probably acceptable because they represent the same notice. I could instead vary the intent data URI, but using the request code is simpler. I will update the comment to match. Separately, the service holds a disposable bag, so I will clear it in onDestroy before calling super. A test should post two messages with different noticeId and loadId values and confirm each PendingIntent delivers its own extras.